Several billing and utility methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour, signatures and returned values unchanged.

In SeparateInvoiceUtility, the web-hosting and Facebook-posting invoice generators each build a pricing object, call generateInvoices with the company ids, the month bounds, a service label, "TOP Profile" and that pricing, and store the list in a local invoices variable. Then they return it. The variable does nothing. The same pattern shows up in other utilities: Hibernate query results, searchClassByCriteria projections, empty map and list constructions, and boolean or float expressions are all held in a temporary that is returned straight away. I'm collapsing each one into a direct return of the expression, in this file and in the others.

The expressions stay exactly as written, including explicit casts and ternaries. That keeps evaluation order, side effects and return types the same. Where a local carried an unchecked generic type from a raw list(), returning the raw result may move or change an unchecked warning, which is acceptable. Nothing else needs to change. Existing tests on invoice generation should still pass without edits. A focused test could check that both generators still return what generateInvoices produces for the given labels.